Every test class that needs a logged-in app repeats the same setup by hand: it creates the cloud account with a full profile, signs in, saves the user with its token, and marks the app config. The copies have already drifted. The script runner also tells the health data store which uid is active, but the test classes do not. I want one shared way to start from "already logged in to a complete account" that every caller uses, so the state is identical everywhere. The watch tests' checks for frames sent to the watch should also be simpler and less brittle.

Right now WatchJobsTest, MainJobsTest and the Start script runner each reproduce the logged-in state themselves. Each one calls cloud.addAccount with the same profile JSON, builds a UserModel with the uid, the token from cloud.signIn and info 3, saves it through UserDao, and calls AppConfigManager.edit(new AppConfig(true, false)). Only Start also calls HiDataManager.INSTANCE.setUid, so the health data layer in the test classes may run without a uid set, while the script path has one. Start's comment describes the intended state well: the account exists with a complete profile, and the app is still logged in from an earlier start. That is the state the tests want too.

I'll move this into one static method on AppDriver, since every caller already uses that driver. It takes the cloud, the account and the password, and returns the uid so MainJobsTest can keep its uid field. The method includes the HiDataManager.setUid call, which makes Start's fuller version the standard one. Start then only parses its "user:" step and passes the password, or an empty string when none is given. A JUnit rule or base class would also work, but Start is not a JUnit test, so a plain static helper is the shape that fits all three callers. The storage and model imports then drop out of the test classes and move to AppDriver. MainJobsTest still uses UserDao elsewhere, so that import stays there. While I'm in AppDriver I'll import ShadowServiceHost properly instead of using the fully qualified name.

In WatchJobsTest, closeApp calls cloud.reset() after closing everything, with a comment that the bound watch does not belong to another test's account. The setup already calls cloud.reset() right after CloudServer.start(), so each test starts clean anyway. I'll drop the teardown reset and leave reset to setup, which is where the other classes do it.

The frames(watch) helper is fiddly. For each received frame it takes Watch.describe, strips a trailing whitespace-plus-quote tail with a regex, cuts the result to 20 characters, and then the tests use either list contains or startsWith. Exact matching only works because the expected strings such as "AB 00 0F FF E0 80 01" happen to be exactly 20 characters long. An expectation longer than that could never match. A shorter one would need startsWith, which is why one test already used a stream anyMatch. I'll replace it with reached(watch, start), which returns true if any received frame's description starts with the given hex. That one test covers all four call sites and makes no assumption about length.

Edge cases: a frame whose description is exactly the expected text still matches, because startsWith treats equality as a match. A quoted tail after the hex is irrelevant, since startsWith never looks that far. There is one way the new check could look looser, but it is not. An expected prefix such as "AB 00 04 FF E9 80 02" now also matches a longer frame with the same start, whereas the old exact check after truncation behaved the same for frames of 20 characters or more. So nothing is lost for the current expectations. Once frames goes, I need to check whether ArrayList is still used in WatchJobsTest. Other test classes may also build users by hand and would need a look.

The existing tests serve as the check. WatchJobsTest should still see the connect frame with 01 for a stored watch and 02 for an unbound one, the 0x51 sync request and the sport acknowledgement. MainJobsTest should still get a real uid back from the helper. Start's "user:" steps should behave as before.